Several dialog fragment injectors, among them the search-detail one, set each fragment's Android injector through an unclear, opaque helper call whose name says nothing about what it does. I want them to use Dagger's named members-injection entry point, so the code reads plainly and is easier to maintain.

In SearchDetailDialogFragmentInjector, inject casts the instance to SearchDetailDialogFragment and holds it as a StyledDialogFragment. It then passes the fragment and component.buildDispatchingInjector() to dagger.android.support.e_2.a, and then sets messageService from activityInjectorProvider. The helper's name is unclear. Nothing in the call says that it fills the DaggerDialogFragment androidInjector field. The same call appears in many sibling injectors: DND, time zone, click-to-dial, meeting edit, phone number, subscription and others.

I'll replace each call with DaggerDialogFragment_MembersInjector.injectAndroidInjector, passing the same two arguments, and import that class in each file. I'm not writing a local wrapper because Dagger already provides this static method. The order stays the same. The injector is set before messageService, so if building the dispatching injector throws, messageService is still left unset. The cast behaviour doesn't change either, and any other StyledDialogFragment subclass still throws ClassCastException. A test should check that after inject, the fragment's androidInjector and messageService are both populated. I still need to confirm that the new method accepts a StyledDialogFragment argument.